The Swing viewer example has two problems. The diagnostics panel on the right of the window opens too narrow, so the controls and figures in its tabs are cut off or squeezed together. Also, if the viewer cannot reach the application (a wrong address, the server is down, or bad credentials), it fails with a raw exception. The panel should open wide enough for every tab, and a failed connection should print a short message that names the target and then exit with an error status.

Right now `main` adds a `DiagnosticsPanel` to the frame's `BorderLayout.EAST` and sizes the frame to 900 by 600. The east region of a BorderLayout takes the width of its component's preferred size. The panel's tabs lay out their controls with no preferred width of their own, so the panel comes out narrow. The fix I want is to give the panel an explicit preferred size. I'll hold the width in a named constant and leave the height at 0, because BorderLayout stretches the east component to fill the height anyway. I'll pick 460, which should fit the controls and figures of every tab. Then I set the frame width to 600 plus that constant, so the image view keeps about the same room as before and doesn't lose space to the wider panel. I could instead give each tab a preferred width, but I'd have to do that tab by tab, and one setting on the panel is enough for this example.

The other problem is the `connect` call on the web client, which runs outside the Swing thread after the frame is set up. Any exception it throws escapes `main`. I'll catch `Exception` around it, print "Cannot connect to" followed by the app URI and the exception to stderr, and call `System.exit(1)`. That also closes the frame that's already on screen, and it stops the loop below from waiting forever on `isStateInitialized`. The test for this is to point the example at an unreachable URI and check for the message and the non-zero exit status.